The bookmark add and remove helpers on listing fragments have names that read like event callbacks ("on…BookMark") even though they are actions that callers invoke. Their parameters also use mixed names: "bookMarkType" next to "headLine", and "sectionName" and "contentId" for values that are really the article's type and id. This makes call sites hard to read and out of step with the rest of the code being tidied. I want both helpers and their parameters to have clear, consistent names, with no change to what they log or how the bookmark icon behaves.

Right now the remove helper is an extension on BaseListingFragment. It takes the view holder, a BookMarkType, and strings named sectionName, contentId and headLine, plus sectionId and contentImport. It logs one of several Firebase events. Video is checked first, then the paid-zone cases, which use either chiName or mWidgetName, then the general article case. Next it sets the holder to unbookmarked right away and collects deleteSingleBookmark. Every emission clears isBookmarkLoading. Success shows the remove dialog, and Error shows the no-network toast and sets the holder back to bookmarked. The add helper is built the same way, with addBookmark, and it checks the response body for emptiness or HTML.

The trouble is naming, not behaviour. The "on" prefix suggests a listener, but these are commands the fragment runs. The casing of bookMarkType and headLine does not match bookmarkViewModel, setBookmarkStatus or the "headline" used elsewhere. sectionName is filled with the article's type and ends up in main_tab and source_sec, and contentId is the article's id. So I will drop the prefix and rename the parameters to holder, bookmarkType, articleType, articleId and headline. I keep the add and remove helpers in step so they stay mirrors of each other, as their doc comments say.

I could add forwarding wrappers under the old names, or keep the old parameter names and only rename the functions. Both would leave the confusing names around. The helpers are internal, so every caller is in this module and can be updated directly. This belongs with the other small cleanups going in alongside: reading videoLogInfo through properties in the player log callbacks, the ADViewHolder rename, and the nullable sticky-header view in PortfolioStockAdapter.

The main risk is a silent change in what gets logged. Each putString key and its literal value must stay exactly as it is. Every place that used sectionName must now use articleType, and every contentId must become articleId. That includes the paid-zone branches, which log content_id without a title. The branch order, the chiName fallback to "推薦", and the point where setBookmarkStatus(false) runs before the flow is collected all have to stay put. The else -> Unit branch also stays, so any Result other than Success or Error still only clears the loading flag.

Callers need a look next. Any call site that passes arguments by name (viewHolder =, contentId = and so on) will stop compiling. Positional callers will compile but must still pass the same values in the same order. I will search the module for both old function names and update each call. I will also check that nothing outside the module relies on them, which I expect is the case since they are internal.

A test should build a fake fragment with a fake bookmarkViewModel. For each BookMarkType and fromWhere path it should check that the logged keys and values equal the inputs, for example that articleType reaches both main_tab and source_sec for video. It should check that the holder goes to false before the delete and back to true only on Result.Error. It should also check that isBookmarkLoading is false after any emission and that Success opens the dialog with BookMarkAction.Remove and the given type.